The report job test taps "举 报" as soon as the action sheet is shown, before its slide-up finishes. It never checks that the sheet is fully on screen, nor that the sheet's window is gone once the reason page is up. A leftover dimming window would go unnoticed, and the screenshots would be misleading. The test should check both states and screenshot the open sheet.

Today the test opens the setting menu, waits for "举 报" to be shown, and clicks it right away. Later it waits until the "谩骂暴力" row lays out its check image beside the text, then screenshots and submits. Nothing tells me whether the action sheet had slid fully into view before the tap. Nothing tells me whether its window has left either. The sheet animates down over 225 ms, and until it is dismissed its window dims what lies behind, so a screenshot of the reasons could silently include it.

The remark job test is gaining a helper, sheetOpen, which steps frames and asserts that the word's row and the cancel row sit fully on screen with cancel at the bottom edge. It also gains frames, which advances the main looper in 16 ms steps. I reuse both rather than copy them. I call sheetOpen("举 报") and take a "report-sheet" screenshot before clicking. After the reasons appear, I run 20 frames, which covers the 225 ms, then count the shown roots that still contain actionsheet_cancel and assert there are none. Only then do I take the reason screenshot.